In the "Guitar and bear" level, collecting the guitar by bouncing on it should leave the game running. Today the level probably has no scene to resume after the guitar, so play may not carry on. The guitar also needs test coverage.

The `LevelDirector` constructor stores the activity, the `GravitySensor` engine and the level, then fills the vector pool. It never sets its `scene` from the level, so I expect `scene` is unset until something else assigns it. If picking up the guitar pauses play and later tries to resume into `scene`, there is nothing to resume into. The game then probably does not return to `GameState.RUNNING`. The resume target differs per level, so I would rather not hardcode it in the director or in the guitar handler. Instead I give the level config in `GameWorld` a `GameScene unfreezeScene` field, and the director copies it in its constructor. I still need to check how the director handles levels that leave this field null.

The test goes in `ItemBehavioursTest`. It plays level 1,1 and waits up to 90 steps for a guitar to show, with no item targeted. It then targets the guitar for up to 60 steps until exactly one is collected. Finally it runs two more steps and asserts the game state is still RUNNING, so a stalled resume would fail the test.